Fragments and callbacks across the app start coroutines by calling the library launch function directly, each time passing the empty context and default start mode by hand. All of these launches should go through one shared project-level entry point, so launch defaults are set and changed in a single place rather than at every call site.

When `WallpaperListObserver` receives a list, it calls `BuildersKt.launch` on `CoroutineScopes.scopeOf(stillWallpaperFragment)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and wraps the list in a `LoadWallpaperList`. The same pattern appears in `ApplyWallpaperCoroutine`, `CategoriesCallback`, and several fragments. I am moving all of them onto the project's launcher in the defaults-aware form: null context, 0 start, the block, and mask 3. Mask 3 marks both the context and the start mode as defaulted, so the placeholder values are ignored.

I still need to confirm that the launcher's defaults match the empty context and default start. If they do, the coroutine behaves the same: it runs in the same scope, starts right away, and is cancelled with that scope. If the mask is wrong, a null context would leak through. `CategoriesWallpaper` also switches `AppUtils.withTryCatch` to the same defaults form. A test should check that an incoming list still starts `LoadWallpaperList` in the fragment scope.